The GPT-5 unlock dialog in the second chat does not build against the current common and theme code. It also needs to label its button by the user's actual VIP status: "Unlock All Features" for free users and "Upgrade Plan" for VIPs, updating live when the plan changes.

UnlockGpt5Dialog currently imports app_font_family from a fonts package. It overrides composeContent in lower case from BaseComposeDialog. It chooses its button text from userState.showVip. None of these match what the shared code now provides. The font family now probably comes from com.draratec.torralin.common.kts.robotoFamily, and the base dialog's composable hook is probably ComposeContent. The user state probably exposes isVip rather than showVip. I'll alias robotoFamily as app_font_family on import so the TextStyle uses stay unchanged, the same way the other views alias it as fontFamily. I'll rename the override and switch the condition to isVip, keeping the same two strings.

The behaviour to pin down in a test is this. A signed-in free user sees "Unlock All Features", and clicking it calls the upgrade callback once. Then the server marks the user VIP, and after UserManager.fetchUserInfo the dialog that is already open switches to "Upgrade Plan". That shows the label follows live user state, not a snapshot taken when the dialog opened.